In the customer notes view, the notes list is sized to the view's full height even though it starts below the title. Its bottom runs past the visible area, so the last notes get clipped or hidden. The list should fill only the space left below the title.

In the layout code of MPCustomerNotesView, I place tvTitle at yPos, then move yPos down by the title's measured height plus a small internal padding. I then give rvItems its layout params starting at that yPos with height actHeight. Because the list starts yPos pixels down and is still actHeight tall, its bottom extends yPos past the bottom of the view. That probably hides the last rows, or makes them unreachable by scrolling.

The direct fix is to give rvItems a height of actHeight - yPos, so it ends exactly at the container's bottom. I keep the x position, width and the title placement as they are. The btnAdd positioning further down still needs a look, in case it relied on the old list bounds. A test should check that rvItems' top plus its height equals actHeight, and that the last note can be scrolled fully into view.